When the Example runner gets a path to a calls file on its command line, the test ignores it and always reads the default "example/calls.txt". The path given in the arguments should be the one the Robolectric test actually replays.

Right now `main` writes `args[0]` into the static field `callsFile`, and then `JUnitCore.runClasses(Example.class)` runs the test under `RobolectricTestRunner`. Robolectric probably loads `Example` again in its own class loader. That second copy of the class has its own static field, still set to the initializer value "example/calls.txt". So the test method reads the default file and never sees the argument. Any static field on `Example` has this problem across the loader boundary. A system property does not, because `System` is loaded by the bootstrap loader and both copies of the class share it.

So `main` sets a property, "example.calls", to `args[0]` or to the same default when no argument is given. The test reads that property when it builds the path for `Files.readAllLines`. I'm dropping the static field so nobody assumes it still works, and I'll leave a short comment explaining why a property is used. To check this, run `main` with a custom calls file and confirm that its calls are the ones replayed. Run it once with no arguments too, to confirm the default is still used.